The delayed layout listener is tied directly to Android's own global-layout listener interface. We want it to sit behind a layout-watching abstraction of our own, so callers and tests can depend on that. Its debounce behaviour must stay exactly as it is.

Today DelayedLayoutListener implements ViewTreeObserver.OnGlobalLayoutListener. On every layout pass it calls handler.removeCallbacks(task) and then handler.postDelayed(task, 90L). That leaves at most one pending run and pushes it back by 90 ms each time, so passes at 0, 50 and 120 ms give a single run at 210 ms. The goal is to have the class implement our own watcher interface instead of the framework one, keeping the handler and task fields and that logic. I am not wrapping it in an adapter, because that would leave the class bound to the framework type.

I am also casting task to Runnable at both handler calls. This keeps the Handler overloads unambiguous and states the contract explicitly, since B.C_2's declared type is unclear to me; I will confirm it really is a Runnable. Elsewhere, the new interface needs defining, and every place that registers this listener with a ViewTreeObserver needs a look, since the framework may still need a bridge. A test should pin the debounce: the 0/50/120 ms sequence yields exactly one run at 210 ms.